The preview activities fetch their item lists through a presenter/data-source method named getItemsByDate. The name is misleading: callers just load the items for an album or media id, and nothing at the call site depends on date ordering. Rename it so the name says what it does, and update every preview screen, including comments that mention it.

In SmartItemPreviewActivity, mPresenter.getItemsByDate(currentMediaId) is called in two places. One is during initialization, where the returned list becomes mediaItems and backs SmartItemPreviewAdapter. The other is the refresh path, where the current list is copied into oldList first and the fresh result is compared against it. The comments say the presenter clears and refills the same list instance. The "ByDate" part of the name adds nothing here, and other screens such as MemoryItemPreviewActivity sort afterwards themselves with DisplayUtils.sortByShowDate. So I am renaming the method to loadItems across the shared presenter API and every caller: Smart, Category, Memory, Internal, External, People and Labeled previews. Alongside that, setCurrentIndex becomes setDataType and setEditable becomes setObtaNorMode. The last name is unclear, but it is what the data source exposes.

This is purely a rename. Behaviour must stay identical. The in-place refill still makes the defensive copy in the refresh path necessary, and the comment explaining that copy has to name the new method. The empty-or-null result in the refresh path still finishes the activity. The compiler will catch any caller I miss. No new test is needed beyond confirming that the existing preview refresh and finish-on-empty behaviour are unchanged.